The revaluation results screen has only been checked with a single changed result. Once a student has a second result, such as one marked "No Change", it has to appear as its own readable row. Its course name must not sit on top of the first row's status, and its text must not run off the screen's left edge.

The job19 test opens "Reval Result", picks "2026-27 ODD" and checks one row: Discrete Mathematics (MA302), old grade C, new grade B, "Changed". It also checks that no_data_layout is not shown. With only one row, the test cannot see whether later rows stack properly or whether a row's text overlaps the one before it. The layout could be drawing every row in the same place and still pass.

I'll add a second record to the server's revalResults store before opening the tile. It is Operating Systems (CS303), with old and new grade both D and status "No Change", and it uses the same _idNo and _sessionNo as the existing data so it belongs to this student and session. The test should check that both rows' text shows up. It should then find the view for "Operating Systems (CS303)" with StartJobsTest.shown and use StartJobsTest.apart to confirm it does not overlap the first row's "Changed". Finally it should check, through getLocationInWindow, that the view's x position is above zero, so text is not clipped at the screen's edge. If the test fails, the row item layout or adapter probably needs a look.